The currency and commodity screens disagree about the same contracts. The home page's currency and commodity panels show one set of prices, names and scrip codes: USDINR at 85.43 with a bare name, and a tap that opens scrip 1100201. The derivatives market watch and market summary screens show another set: USDINR 29Dec2026 at 85.2100. Contracts seen on one screen are missing from the others. Every screen should read from the same contracts, so names, prices and codes match everywhere, and each market summary should add up every contract the market watch lists.

Today the derivatives tests pin the currency watch at 6 rows and the commodity watch at 5. Currency Futures sums to 237,510 with value 2,042.72, and Commodity Futures to 7,705 with value 988.01. The home panels get their contracts from somewhere else. That is why their USDINR, EURINR, GOLD and SILVER rows carry different prices and codes. I am pointing the panels, the watchlist and the quote screens at the same contract tables that the market watch uses. After that, the derivatives screens see every contract those tables hold, including ones that only the home panels used to show. Probably one is EURINR 29Dec2026 at scrip 1000103. There are also several extra commodity futures.

So in this test file I only update the expectations. The currency watch grows to 7 rows and the commodity watch to 13. Currency Futures becomes 240,660 with value 2,060.23, giving a total of 396,270 and 2,062.49. Commodity Futures becomes 14,205 with value 1,727.06, giving a total of 15,145 and 1,727.71. I could instead filter the watch so the old counts hold, but then the summary would not match the watch, which is exactly the disagreement I am removing. The options rows stay at 155,610/2.26 and 940/0.65. That confirms the added contracts add nothing to the options totals.

There is one edge case. The first rows of each watch are still asserted unchanged: USDINR 29Dec2026, its PE 85.00 option, CRUDEOIL and SILVER. So the new contracts must sort below them in the most-traded order, and I will check that ordering holds. The other tests need matching updates as well. The home panel should now show full contract names and the shared scrip codes, and the commodity pager should drop to 3 pages. A quote opened from any of these entry points should show the same title and price that the list showed. The Debt section also joins the turnover breakdown, so those row counts and totals shift too.